When the house source screen is recreated after process death or a configuration change, its child fragments come back from saved state, but the screen still adds a fresh child fragment for the current tab. This leaves duplicate or overlapping child fragments stacked on top of each other. What is wanted is that restored children are reused, with only the current tab's fragment visible and the rest hidden, so the screen looks correct after restore.

Right now initNewFragment always calls addFragment for the given HouseGroupedFragmentFactory type, and the comment on initCurrentFragment assumes the first child is always brand new. After restore, the FragmentManager has already re-attached the previously added children under their tags. Adding another instance for the same type creates a duplicate. Restored children that were hidden before may also come back visible, so several tabs overlap.

My plan is to look up fragmentManager.findFragmentByTag(enumType.getTag()) first. If nothing is found, I add the fragment as before. If a fragment is found, I reuse it and run one transaction that hides every other tagged child from HouseGroupedFragmentFactory.values() and shows the current one. I considered just skipping addFragment on restore, but that would not fix visibility, since hidden state may not match the selected tab. So an explicit hide/show pass is needed. I commit with commitAllowingStateLoss, which probably matches how addFragment commits; that still needs a look. I then call executePendingTransactions so the reused fragment is fully in place before the rest of initNewFragment runs and before any later switch.

The rest of initNewFragment stays as it is: setting mCurrentDealType per type and posting the PageIdChangeEvent. I update the javadoc to describe the restore path. A test should recreate the host, for example through activity recreation, and check three things: exactly one fragment exists per tag, only the current tab's fragment is visible, and mCurrentDealType is set correctly.